The "no value" result object shows up under different names across the code. Most places return the opaque `ct7.a`, and at least one uses a separate `UnitValue.INSTANCE`. Callers and tests can't easily tell what they are comparing against. We want one clearly named unit result used everywhere, with the existing tests still checking identity.

Today `ObjectFactory` id 13 hands back `ct7.a`. So do the lambdas (`o`, `u`, `rx1`, `ParamBinder`, `PositionedLayoutBlock`), the composable content in `MainActivity`, and the effect key in `NavigationHost`. `TextLambda` holds a `UnitValue.INSTANCE` local instead. The test asserts `assertSame(ct7.a, new ObjectFactory((byte) 13).a())`, tying it to a name that says nothing about its meaning. I'll move every site to a single `UnitResult.INSTANCE`. I'm not adding another alias, because every use has to go through one shared instance for identity checks to hold.

The test change is small. Id 13 must now be `assertSame` with `UnitResult.INSTANCE`, so it still checks reference identity rather than equality. Other files not listed probably still use `ct7.a`, and I need to search for all of them. The `NavigationHost` effect is keyed on this constant, so every use must be the same object or the effect may restart. `NavigationPlumbingTest` needs the same update.